The refund record screen checks whether a page of records is empty through a collection helper whose method has an unreadable one-letter name. Other screens are moving to a common helper with descriptive names. This screen should follow suit so the code is readable and the project uses one consistent helper.

Right now RefundRecordPresenter imports CollectionUtils from the e.i.k.j.d package and calls its method e on recordList in two places. One is the page-load path and the other is bindSomeData. It is unclear from the name alone what e does. From context it is an emptiness check that shows the blank view and returns early. Related files are switching to app.util3.CollectionUtils with an isEmpty method, so I am moving this presenter over too. Keeping the old helper would leave two competing utilities in use.

The one thing I have to keep is the behaviour. The new isEmpty has to treat a null list the same way the old call did, meaning empty, so a missing response still reaches showBlankView(mAdapterItems.size() == 0). That probably holds, but I should check the helper's source. In the page-load path, endRefresh(hasMore) should still run after showBlankView, and mLastApplyId should stay unchanged. A test should cover null, empty and non-empty lists in both methods.